CountdownView can currently be hosted only where its context unwraps to the old component-style wrapper. The view needs to be usable inside fragments instead. When a CountdownView is placed in a fragment, setup should recognise the fragment's context and create the peer. Hosting it somewhere else should still fail with a clear IllegalStateException, and the doc comment should describe that failure accurately.

Right now ensurePeer walks down the context chain from getContext(). At each ContextWrapper it steps into getBaseContext(), and it stops at the first context that is not a ContextWrapper, or is an ActivityContext, a ServiceContextWrapper or a HostContextWrapper. It then requires that stopping context to be a ComponentContextWrapper. If it is not, it builds an error message starting from getClass().toString() and throws. The peer is stored before this check, so later calls return early and never repeat it. For fragment hosting, the loop has to treat ComponentWrapper as a stop point in place of HostContextWrapper, and the final check has to accept FragmentContext instead of ComponentContextWrapper. ActivityContext and ServiceContextWrapper stay as stop points, and the check still reads only the single context where the walk ends.

I'm swapping the types in place rather than adding a second accepted type, because the one-stop-then-check shape keeps the rule simple. It does mean activity- or service-hosted views keep failing, which is intended. The imports and the javadoc need updating to match. Other code that builds these wrappers, probably elsewhere, still needs a look to confirm a fragment's context really unwraps to FragmentContext. Tests should cover three cases: a view inflated in a fragment creates its peer, a view under an activity context throws IllegalStateException, and a second call does not re-run the check.